The shop favorites screen no longer builds against the current request helper and product repository APIs. The helper's callback names have changed, the add-to-cart parameters have new names, and response bodies may now be null. Favorites paging, adding a favorite to the cart and fetching product detail need to compile and keep working, without crashing when a response arrives without data.

ShopFavoriteViewModel calls launchRequest with a `finallyBlock` callback and reads `res.data` and `it.data` as if they are never null. It also calls productRepository.addCart with `attrValueId`, `num` and `type`, and builds its favorite items with a `num = 1` argument. Other view models in the project are moving to `onSuccess`, `onBusinessError` and `onFinish`, so `finallyBlock` has to become `onFinish`. The addCart arguments map one to one onto the repository's `productAttrUnique`, `cartNum` and `cartProductCategory`, and the values I pass stay the same. The item model apparently no longer takes `num`, so I drop that argument.

Because `onSuccess` probably hands over a nullable response now, I return early from the paging success block when there is no data. That leaves totalPage, currentPage and the list untouched. The `onFinish` block should still emit `_refreshFinished`, so the refresh indicator stops even when no data comes back. For product detail I only call `onCallBack` when data is present, which means a null result produces no callback at all. I prefer this to forcing with `!!`, because a crash is worse than silence here. A test should check that an empty response leaves the paging state unchanged and still signals that the refresh has finished.